The app's theme helper in app.util is still called ThemeColors, even though it does much more than hold color values. It applies a theme to an activity, tracks whether the night theme is active, exposes icon resource ids, and builds selector and state drawables. The name misleads anyone reading screens such as ReadCordActivity. It should be renamed to ThemeManager, and every activity that themes itself should refer to it under that name. Behavior must not change.

In ReadCordActivity, initView calls ThemeColors.applyActivityTheme(this) before setContentView. refreshTheme then pulls navBg for the status bar, bgWhite and underBgGray for the two layouts, and subTextDarkGray for the edit and select-all buttons. It also gets a selector drawable for the delete button from ThemeColors.createSelector(). Other activities use the same class. SubjectListActivity reads iconReturnBackId and titleColor, ThemePreViewActivity checks isNightTheme and calls createStateDrawable, and Tagcomanmine calls createSolidStrokeDrawable. That is a theme manager, not a color palette, so the old name is the whole problem.

I'm making a pure rename with no compatibility shim. The other option is to keep ThemeColors as a thin alias that forwards to the new class. That would leave two names for one set of mutable static fields and invite drift, so I'm rejecting it. Every member keeps its name and signature, which means each call site only needs its import and its class qualifier changed. Nothing in the call order moves. In ReadCordActivity, applyActivityTheme still runs before setContentView, and each view is still null-checked before it is themed. Besides ReadCordActivity, Tagcomanmine, SubjectListActivity, ThemePreViewActivity and BooksActivity, other files probably reference the class too. I still need to search the whole project for anything that still names ThemeColors, including fragments, adapters and widgets such as the footer view's applyTheme.

The compiler catches most of this. For tests, a build with no leftover references is the main check. A quick manual toggle between the day and night themes on these screens would confirm the colors and drawables still apply exactly as before.